When the MPL host is configured as a full URL (with a scheme such as https://), the network session gets that whole string as its host. The certificate pins are looked up by host name, so the pin lookup for that host does not match. The session host should be the bare host name whether the configuration gives a name or a URL.

Right now initializeNetworkConfig passes getMplHostUrl() straight into NetworkSessionHeaders.setHostUrl. Judging by the method name, the configured value can be a full URL, not only a host name. The certificate pins are keyed by host name. If the stored value includes a scheme or path, the pin lookup probably compares a URL against a host and finds nothing. I don't want to change how getMplHostUrl is defined, because subclasses supply it. So I'll normalize the value at this one point with a small private helper. I'll check for "://" and, only then, take Uri.parse(...).getHost(). That leaves plain host names exactly as given.

For the edge cases, a null input should give an empty string instead of crashing. A URL whose getHost() returns null also falls back to "". A bare host that carries a port or a path, with no scheme, passes through unchanged, and I'm accepting that here. Other readers of the session host URL still need a look to confirm they don't expect a scheme. A test should pin down four inputs: a full https URL reduces to its host, a bare host stays as it is, null gives "", and a scheme-only string gives "".